The ITEM table fixture in JdbcTest can only be built inside its own per-test setup, which uses a JdbcUtil instance. Other test classes, such as a new cache test, need the same four-row ITEM table on a connection they open. They should be able to reuse this setup rather than copy the SQL.

Right now the @Before method `fill()` creates a JdbcUtil, opens a Statement on `j.getConn()`, drops ITEM, recreates it with id, name, price, stock and added columns, and inserts the rows. The setup is bound to the instance field `j`, so another class can't run it without becoming a JdbcTest. CacheTest wants this table once in its @BeforeClass. It already calls `JdbcTest.bind()` and `unbind()` statically, so a static helper that takes a Connection fits that pattern. Copying the DDL into CacheTest would let the two fixtures drift apart, and CacheTest asserts on row count and on the third NAME.

I split it so that the @Before method still creates `j` and then calls a public static `fill(Connection)`, which holds the existing body. The statement is still closed by try-with-resources. The connection stays owned by the caller, and CacheTest closes its JdbcUtil itself. JdbcTest's own tests should behave as before, and CacheTest's startup test checks that the shared fixture yields four ITEM rows.